Since the SDK's stored-session helpers were renamed, the phone-registration success path still calls the old methods for saving the username and password. It no longer builds. It should save both values through the same calls that the other registration handler uses, so the login dialog opened afterwards finds them.

On message code 0, `RegisterHandler3` shows a toast. It then stores the phone field through `SessionStore.saveUserName` and the password field through `SessionStore.savePassword`. After that it opens a `LoginDialogFragment` with `loginListener` and `accountData`, and closes the dialog. The rest of the SDK is being moved to new helper names. `RegisterHandler2` already calls `saveUsername`, and for the password field it is moving to `savePaymentType`. So the two calls here probably point at names that `SessionStore` no longer offers.

I could add the old names back to `SessionStore` as aliases. I'd rather keep one spelling, so I'm matching `RegisterHandler2` exactly: `saveUsername` for the phone text and `savePaymentType` for the password text. The toast, the fragment launch and `close()` stay as they are. Why the password goes through a method called `savePaymentType` is unclear, and I'm only mirroring the sibling handler. Other callers of `saveUserName` or `savePassword` across the project still need a look. A test should check that after a successful phone registration, both values are written through the same calls `RegisterHandler2` uses. It should also check that the login dialog that follows reads them back.